The account-loading code in the account list screen is hard to read. When it turns server account maps into Account objects, it goes through an extra local variable whose only job is to cast. The loop that fetches missing account icons uses names that read badly: the endpoint string is named like a method call, and the loop variable has an odd prefix. I want this block cleaned up so the names say what the values are. Behaviour has to stay exactly the same: the same accounts get built, the same icon files are skipped or downloaded, and the same URLs are requested.

Right now each element of the accounts array is cast to Map<?, ?> into a local called maccount. Then it is cast again to Map<String, Object> and passed to the Account constructor. The middle step adds nothing, because the second cast could be applied to the Object directly and the unchecked-cast behaviour is the same. After that the code collects rootKbpUuid values into rootKbpIds. It then loops over them with the variable i_rootKbpId. For each one it builds iconPathPrefix + id + ".png" and skips the id if that file exists and has nonzero length. Otherwise it fetches the icon endpoint once over rpc, publishing a progress message first, and stores it in getIconEndpoint. Then it builds a URI from baseUrl, "/", the endpoint, the id and ".png". The name getIconEndpoint reads like a method, and the i_ prefix is unclear, so both hurt readability.

My plan is to drop maccount and cast straight to Map<String, Object>. I'll rename getIconEndpoint to iconEndpoint and i_rootKbpId to rootKbpId. I'm keeping the lazy endpoint fetch, the null check that guards it, and the exists-and-nonzero-length skip exactly as they are. Pulling the icon loop out into its own method is tempting. But it shares buffer, rpc, metrics, baseUrl and the progress publishing with the surrounding task, so that is a bigger move than this cleanup needs. Plain renames keep the change easy to review.

There are no edge cases that change. A null or non-map element fails the same way with either cast. The new local names need to be checked against the rest of the method: rootKbpId must not shadow anything, and every use of the old names must be updated, including parts of the loop body past the URI line that I haven't fully checked yet. Since this is a pure refactor, a test should pin the icon URI format as <baseUrl>/<endpoint><id>.png and confirm that the endpoint RPC is made at most once per run.